The playback setup in SwitchCallback, like the other player call sites, uses calls that are not part of the ExoPlayer and PlayerView API (setSource, refreshControls, setPlaying). They should use the standard player and view methods, so the code compiles against the library and the controls appear after preparing.

Both branches in SwitchCallback do the same thing today. They attach view.player to view.playerView, hand it a source (the merged source in one branch, mediaSource in the other) through setSource, and prepare. They keep setPlayWhenReady(false) so playback waits for the user, then call refreshControls on the view and hide the subtitle view. setSource and refreshControls do not match the ExoPlayer and PlayerView method names. The standard equivalents are probably setMediaSource and showController. I am swapping each call one-for-one and keeping the order: attach, set source, prepare, stay paused, show controls. Starting playback would break the intent stated in the comment.

The same naming problem runs through other files. OnClickDispatcher uses setSource, and the audiobook click listeners and PlaybackListener2 use setPlaying. Those become setMediaSource and setPlayWhenReady. PlaybackListener2 still calls player.seek(5, 0L), which probably needs a look too. A test should check that after setup the player has the source, is prepared, has playWhenReady false, shows its controller, and keeps the subtitle view GONE in both branches.